When local audio fails to start in the bottom sheet (an IOException while preparing it), the player object stays allocated and referenced. Also, closing the sheet while audio is paused leaves the player unreleased. Both leak native media resources. The player should always be freed in these cases.

The play path wraps setup in a try block. On IOException it prints the stack trace and shows the "Error playing audio" toast. The mediaPlayer it already created stays assigned and is never released. In releasePlayer, the outer guard requires mediaPlayer to be non-null and also isPlaying(). So a paused or stopped player skips the whole block, including the later release step. The inner null check in that block was redundant anyway.

I'll release the player in the catch block and set mediaPlayer to null, so a later releasePlayer or retry doesn't touch a broken instance. In releasePlayer I'll make non-null the only outer condition and move isPlaying() inside, so stop() runs only while playing but release always runs. I can't just drop the isPlaying check, because calling stop() on a player that was never prepared or is in an error state can throw. A test should check that a paused player gets released and the field becomes null. It should also check that a failed data source leaves mediaPlayer null.